Two media-player tests repeat the same three lines of setup: making an empty list, having every media player report 2 seconds of audio, and adding each newly created player to the list. The duplication makes the tests noisy, and any future change to the fake audio setup must be made twice. Both tests should get this setup from one shared place and keep their current behaviour.

Right now backgroundMusicPlaysOnTheHomeTabOnly and aQuestionWithAudioIsReadAloud each start the same way. Each builds an ArrayList of MediaPlayer, sets a ShadowMediaPlayer media info provider that answers MediaInfo(2000, 0) for any source, and registers a create listener that appends each new player to that list. Only after that does each test call launchToHome and inspect the players. The setup is identical in both tests, so I want it in one private static helper that sets up both shadows and returns the live list. Each test then becomes one assignment followed by its own assertions. I'll document the helper as recording the players the app creates from that point on, each playing 2 s of audio.

Order matters, because the listener has to be registered before launchToHome, or the looping music player would be missed. I keep the helper call as the first line of each test for that reason. The helper returns the same list the listener writes to, so later filtering by isLooping still sees every player. I'm not turning this into a setup method for the whole class, since other tests probably don't want these shadow hooks. No new test is needed because the behaviour stays the same, and both existing tests should still pass.